The map overview test switches tile providers by calling the view model directly from the activity. That skips the path a real user takes: leaving the map, opening Settings, picking a provider, and coming back to the map. As a result, a broken settings screen or a choice that never gets persisted could slip through unnoticed. The test should make the provider change through the UI and confirm the stored preference before checking that the map uses the new tiles.

Right now, after checking that the first map has the two markers and Mapnik tiles, the test calls `it.viewModel.setMapProvider("carto")` inside `scenario.onActivity`. It then settles until a fresh map view reports the CartoLight tile source. That proves the map reacts to the view model, but nothing proves the settings screen can make that change or that the choice lands in `UserPreferences`. I want the test to go the way a user does. It should press back through `onBackPressedDispatcher`, wait for "Red car" so we know the list is showing, and tap the "Settings" content description. Then it finds the "Carto" option by text. The settings list may be taller than the screen, so I call `performScrollTo` before `performClick`.

Once the click lands, the write to preferences is probably asynchronous. So I settle on `UserPreferences(app).mapProviderFlow.first()` reading "carto", using `runBlocking` and the `first` import. Only after that do I press back, wait for "Red car" again and tap "Map". That ordering keeps the map from being built before the preference is stored, which could cause a flaky Mapnik result. The existing settle loop that re-fetches `mapView` and expects "CartoLight" stays as the final check. This needs the `onNodeWithText` and `performScrollTo` imports. The "Settings" and "Map" content descriptions and the "Carto" label probably already exist in the UI, but I still need to check them.